Error popups across the app are raised with bare string codes such as "82", scattered through dashboard, boost card, cash boost and income protection code. Nobody can tell what a code means or spot a collision. The codes should come from one named, central registry so they stay traceable.

Today toggleLockCard calls context?.showDefaultErrorPopup(logger, "82") when the updateBoostCard response is null. That literal means nothing without searching the codebase. The sibling toggleRevealInfo uses "79" and "80" the same way, and the same pattern appears in the income protection and cash boost flows. Nothing stops two call sites from reusing a number. In fact "315" already shows up in both the claim payout and connect bank selection fragments, and I can't tell from the code whether that sharing is deliberate.

I'll reference a named entry on ErrorCodes in com.torrivan.grid.ui, here DashboardFragment9, and import it. I won't wrap the popup helper, because the signature of showDefaultErrorPopup and error.show should stay as is. The entry has to resolve to the same "82" value so logs and support lookups don't change, assuming ErrorCodes maps names to the existing strings. That mapping still needs a check. A test should assert that DashboardFragment9 equals "82" and that codes are unique unless sharing one is intended.